API clients can only describe a contract by symbol, security type, exchange and currency. An option or future cannot be picked out by expiry, strike and right. A request that gives only a contract id is not completed with that contract's terms. A request whose id contradicts its own symbol or type is not caught either. Clients should be able to ask for derivatives by their terms or by id and get the right contract, or a clear refusal.

ContractSpec holds the terms a client asks for: symbol, the security type in orderType, exchange, primary exchange, currency and multiplier, plus a conid and a hasConid flag. It has nowhere to keep an expiry, strike or right, so the request decoder has to drop those fields. ContractCache has no way to match on them either. I'll add the three with "any" sentinels: null for expiry, Double.MAX_VALUE for strike and a blank for right. Expiry is a prefix, so yyyyMM matches any day in that month; that fits a startsWith check in the cache's spec lookup. setConid records the id and sets hasConid only when it is above zero, so 0 means "find by terms". Clearing a sentinel elsewhere would be a second source of truth.

When a conid is given and the contract is found, fillFrom copies the contract's terms into the spec, including expiry, strike, right and contractSize as multiplier. That way orders and details work from complete data. Before copying, it refuses the request with a TraderException naming both sides if the spec names a different symbol (ignoring case) or a different security type. Exchange and currency are simply overwritten, which is probably right for an id lookup. I still need to check how the decoder normalises the right, for example a lowercase "c". Tests should cover reading expiry, strike and right, setConid(0) leaving hasConid false, and fillFrom copying the terms but rejecting a mismatched symbol or type.